When loading or saving the default certificate set on the set management page fails with an exception, the user sees the page again with no error message. The failure is only logged. Users need a visible error that says whether the load or the save failed.

Right now the catch block in DefaultSetEditAction only logs the exception through logger.log and then falls through to the "certificate-set-management-module" forward. Any errors saved earlier stay on the request, but the exception itself produces nothing visible. A user who clicks save can't tell that nothing was persisted, and on a plain load the page can come back half-populated with no explanation.

I'll keep the log call and the same forward, and inside the catch add an ActionError to errors under the key "setManagementSaveError". I'll call saveErrors(request, errors) again so the messages reach the request. I pick which message to show from the "save" request parameter. If it is absent, the request was a load and gets certificate-set.error.set-management-load-error. Otherwise it gets certificate-set.error.set-management-save-error. Both keys probably need entries in the resource bundle, and the JSP has to render that property, so both need a look. A test should force an exception with and without "save" and check which message key ends up in the saved errors.